The sleep-timer test in TtsServiceTest builds its own "set_timer" intent with a "minute" extra and sends it straight to TtsService. This hard-codes the intent format in the test, so the test can pass even when the app's own timer request is wrong or no longer matches what the service expects. The test should drive the timer the way the app does, from the public entry point through to the service.

Today the test starts TtsService with a hand-built Intent("set_timer") carrying putExtra("minute", 2). It then checks that PreferenceHolder.ttsTimer is 2, and that it drops to 1 after idling the main looper for a minute. That covers the service's handling but skips whatever the reader layer sends. I want the intent to come from TtsController.setTimer(app, 2), which probably builds the intent and calls startService on the context. Under Robolectric that call is recorded rather than delivered, so I get the application with RuntimeEnvironment.getApplication(). I fetch the intent with shadowOf(app).getNextStartedService() and pass it to controller.withIntent(...).startCommand(0, 1). I still need to check that setTimer really starts the service with an intent and does not touch the service in some other way.

The alternative is to keep the literal intent and add a separate test for the controller. I prefer the combined path because it pins down that the action name and extra key both sides use still agree. If setTimer starts no service, getNextStartedService returns null and the test fails. The ttsTimer assertions stay as they are. Only the test file changes, plus imports for Application, RuntimeEnvironment and TtsController.